A test already covers opening a verb in the index screen: it checks that the conjugations pane shows the chosen verb and that the title updates. It does not check that the conjugation menu acts on that verb. Extend it so that emailing and favouriting from the menu are shown to reach the verb on screen.

Today the test in IndexActivityTest selects a verb, then asserts that the ConjugationsFragment in R.id.conjugations has selectedVerbId 2 and that the title reads "falar (to speak)". That proves the fragment is wired up. It does not prove that its menu items work on that verb. If menu handling routed to the wrong fragment, or ran before the conjugations loaded, this test would still pass. So I want to drive the menu and look at what it actually produces.

Loading is asynchronous, so I first find the ListView under R.id.conjugations_viewpager and use TestSupport.waitFor until its adapter is not empty. Then I click R.id.menu_email and expect the next started activity to be an ACTION_CHOOSER. I also click R.id.action_favourite and query VerbContentProvider.FAVOURITES_URI for verb._id. The check is that the first row exists and equals 2. That pins the favourite to the shown verb, not merely some verb. This assumes the favourites table starts empty in this test, which probably holds but is worth confirming. The only new import needed is Cursor.